The TopOn ad adapter reads its TOP_ON_APP_ID from the manifest through a helper in the shared common library. That ties the ad module to the common library only for this one lookup. The adapter should read its own manifest meta-data, keep starting the SDK with the configured app id, and get an empty string rather than a crash when the entry is missing.

Today `TonOnAdvertiseImpl` sets `TopOnConfig.appId` from `AppConfig.getMetaData(applicationContext, TOP_ON_APP_ID)` and then passes it to `ATSDK.init`. That one call is why the file imports `com.tormelin.commonlib.common.AppConfig`. The analytics adapters are also moving off their unclear lookup helpers onto `Analytics.getMetaData`. I don't want the ad module to pick up an analytics dependency in place of the commonlib one, so I'll add a small private helper in the companion object. It asks `PackageManager` for the application info with `GET_META_DATA` and returns the string value, or "" when the value is missing.

The edge cases are these. `metaData` can be null when the manifest has no meta-data at all. `getString` returns null for an absent key, and also for a value the manifest stores as a number rather than a string. All of these end up as "". The call site passes `ctx`, and I still need to confirm it is in scope there and is the same context as `this.applicationContext`. I also still need to check that the old `AppConfig.getMetaData` returned "" and did not return null or throw. Tests should cover three cases: a present string value, a missing key, and a manifest with no meta-data bundle. Each should yield the expected value or "" without throwing.